The order screens each implement their own copy of the search listener, imported from several packages and using different callback names for the same two events: new data arrives, and the result set is reset. Moving them all onto one shared listener contract makes the pager callbacks consistent and easier to maintain.

Right now FilteredOrdersFragment registers an anonymous listener from the paging package. Its onDataChanged calls notifyDataSetChanged, and its onReset scrolls the recycler view to position 0 and then redraws. The other order screens do the same thing under other names: onDataSetChanged, onListReset, onChanged, or notifyData with scrollAndRefresh. Those come from other packages (pagingevents, searchevents, app.listing), except notifyData and scrollAndRefresh, which come from paging. I am moving every screen onto app.search.paging.SearchListener. On it, onStart stands for the reset and onEnd for the data update. I am keeping each body as it is, including the scroll before the redraw.

The risk is in the onStart body here, which still calls onDataChanged(). Once that is no longer an override on the object, I need to check what the call resolves to. The alternative is to call onEnd() directly, the way OrderListRefresher now does. The other call sites, and any pager that fires these events, also need updating. A test should confirm that a reset scrolls to the top and then redraws, and that an end event only redraws.